MovieActivity's two city-location dialogs still pass a DialogClickListener to DialogUtil.showDialog. The dialog helper now takes com.dev.listener.DialogButtonListener for its negative and positive buttons, so this screen should use that type too. Then it builds again, and the "switch to located city?" and "choose city manually" prompts keep working as before.

MovieActivity imports com.dev.listener.DialogClickListener and creates anonymous DialogClickListener instances for its two location prompts. One asks whether to switch to the city found by location, with "cancel" and "ok" buttons. The other shows when the GPS lookup fails: it passes an empty first label and "choose city manually" as the second. DialogUtil.showDialog now takes a DialogButtonListener from com.dev.listener, and the other callers are being moved to that same package. The cause here is a type mismatch between this screen and the helper, not a behaviour bug.

The smallest fix is to change the import and the two anonymous class types to DialogButtonListener. The callback bodies stay as they are. That keeps these screens on the single shared listener instead of adding an adapter or a second showDialog overload. The interface declares onNegativeButtonClick as well as onPositiveButtonClick, so each anonymous class needs to implement both. That includes the GPS-failure one, whose empty btn1 means no negative button is shown. I still need to check whether anything else refers to DialogClickListener. A test should confirm that each prompt's positive button runs the city switch or the manual-selection action.